The 880 by 650 virtual screen size is hard-coded separately in the card battle stage, the title screen, the main menu and the HUD, including its tooltip and drag-icon math. Changing the game's world size means finding every copy, and any copy that is missed leaves that scene out of step with the others. The size should be defined once and used everywhere.

CardBattleManager builds its CardBattleStage lazily on the first frame, with a StretchViewport hard-coded to 880.0F by 650.0F. The same numbers are written out in TitleLayout's FitViewport, in MainMenuLayout, and in the HUD code: its viewport, VWID, the tooltip width W and HudStage's cursor-to-world conversion. A comment in the HUD even warns that these copies must be changed together. I will give GameSettings two constants, V_WIDTH and V_HEIGHT, and have every one of these sites read from them. That way the card battle scene can never drift from the HUD or the menus. I am choosing constants over per-class fields because each of those fields would just be another copy.

In this file the only changes are the import and the arguments to the viewport. The lazy creation stays as it is, and so does the rule that resize, dispose and startBattle do nothing until the stage exists. Some layout numbers, such as MainMenuLayout's 440 and 650, still assume this exact size and probably need a look later. A test should check that each scene's viewport world width and height equal V_WIDTH and V_HEIGHT, and that HudStage's cursor conversion maps the centre of the screen to the centre of the world.